ContextRequest stores the credentials it forwards to RequestService.executeUsernamePasswordLogin in fields named key and tag. Those names hide what the values are: a username and a password for a login call. The fields, constructor and factory parameters should carry names that say this, so readers and callers don't mix up the argument order.

ContextRequest holds a RequestService, two strings and an application Context. Its execute method passes the two strings to requestService.executeUsernamePasswordLogin, in order, with the context, client details and client. The generic names key and tag say nothing about that role. A caller of create could swap the two strings with nothing to warn them. Sibling request classes have the same naming problem: KeyTagRequest, KeyedUserRequest and IntRequest. I'm renaming their fields to match their calls as well (token and email, badgeGroup, profileColour).

The fix is a rename and nothing more. The strings become username and password across the fields, the private constructor, the static create factory and the call in execute. The order is unchanged, so existing callers of create still compile and behave the same. The catch block that rethrows through sneakyThrow stays as it is, and so do the class name and the comment about holding the context. A test should pin the order: the first argument to create must reach executeUsernamePasswordLogin as the username, and the second as the password.